The image loading thread reaches into the loader through unclear numbered static accessors to download missing image files and to cache decoded bitmaps. That is hard to read and hard to maintain. The thread should call the loader's download and cache operations directly by meaningful names, with the loading behaviour unchanged.

Right now ImageLoadThread builds a file name from the URL and a File under loader.imgPath. It then calls ImageSpecialLoader.access$6700(loader, url, strFile) to get the file, taking that path or returning early. After decoding, it passes the bitmap to ImageSpecialLoader.access$6600(loader, url, bitmap). The numbered names say nothing about what they do, and nothing else in the package can find or reuse them. The helper threads that are being split out, such as IdImageLoadThread and IdThumbnailLoadThread, already use the loader's package-level members directly, like loadLock, unlocked and loaderThreads. So the same style fits here.

I plan to have the loader expose downloadIfMissing(url, file) and addBitmapToCache(url, bitmap) at package level and call them as instance methods. I am not adding new indirection. The control flow has to stay exactly the same: a false return still ends the thread before any decode, and the cache call still runs with whatever decodeFile returns. ImageSpecialLoader needs those two methods, and the old accessors probably have to go. A test should check that a missing file is downloaded and its path used, that a failed download stops loading, and that the bitmap is cached under its URL.